The Job 8 favourites test never touches the player screen. It calls the favourite helper directly, so it misses how the player's favourite mark really behaves. The mark receives the show's state from before the tap, and tapping it on a show that is not yet a favourite does not add the show as it should. The test should open a real player from a detail link and tap its mark. Each tap should flip the show, repeatedly.

The screens helper can already build a page, resolve what it started last with `next`, open that activity and run `idle`. It has no way to reach a working player. Getting there takes several steps. First, set the `isShowPrivacy` preference to false. Then route a `youku://child/detail?...` link from a blank `Activity` with `RouterUtils.openRoute` and open the started activity. A first start also shows a consent dialog before the player is built, and I agree to it by clicking `R.id.right_button` on `ShadowDialog.getLatestDialog()`. I put this sequence in the helper rather than inline in the favourites test so other player tests can reuse it.

The show's data loads asynchronously, so after agreeing I idle up to 100 rounds until `R.id.icon_lock` is activated. Then I assert on it with the message "the player has no show data", which gives a clear failure instead of a confusing one later. The player binds the app's download service, so the caller's test has to set `robolectric.bindRealServices`. I document that rather than set it here, because the caller also clears it in teardown.

`FavorUtil.setFavorState` also has to treat its flag as the state before the tap: remove a favourite, otherwise add, and report the inverse. The test should tap the mark three times and check that it ends checked, unchecked, then checked again.